In the personal notifications screen, once the "no notifications" message has been shown, it stays on screen and the list stays hidden even after notifications later load. Separately, a failure while deleting or refreshing selected notifications is silently swallowed and can leave the selection action bar stuck open. Both should recover cleanly.

When a result list arrives with items, the fragment adds them to adapterList and calls setAdapterForNotifications, but it never touches the visibility of error_text or lvNotifications. The empty branch presumably shows the error text and hides the list, so a later successful load keeps the stale empty-state view. I'll explicitly hide error_text and show lvNotifications in the non-empty branch, mirroring whatever the else branch does, rather than relying on the adapter setup to handle visibility.

The catch block around the refreshAdapter path is empty, so exceptions vanish and mActionMode can remain active with nothing selected. I'll print the stack trace and, if mActionMode is non-null and multiselect_list is empty, finish it. I keep the null check because the action mode may never have started. I only finish when the selection is empty so a user with items still selected isn't kicked out of the mode. A test should load an empty result, then a non-empty one, and confirm the list becomes visible and the message disappears.